The corneal topography map image module's validation rejects datasets that legitimately omit Lossy Image Compression Ratio (0028,2112) and Lossy Image Compression Method (0028,2114). These should only be required when Lossy Image Compression (0028,2110) is "01". Separately, reading Pixel Aspect Ratio or the compression method fails with a ClassCastException when the dataset stores a single plain value instead of a string array. Both should validate and read cleanly.

Today the validation block throws MandatoryMissingException for 0028,2112 and 0028,2114 whenever they are absent, regardless of what 0028,2110 says. That means every uncompressed image ("00") that omits them fails. I'll read the value through getLossyImageCompression(), trim it (padded DICOM strings are common), and require both attributes only when it equals "01". A null value skips the check. That is fine because the presence of 0028,2110 is already enforced just before this. The other mandatory checks, such as 0028,0301, stay untouched.

The getters getPixelAspectRatio and getLossyImageCompressionMethod cast the stored object straight to String[]. The javadoc on the latter even admits that any other type throws. Multi-valued attributes can come back as a single String when only one value is stored, so I'll check instanceof String[] first and otherwise wrap the value's toString() in a one-element array. I'll keep null for missing values. The javadoc needs rewording to match. Wrapping is better than returning null for non-arrays because it keeps the data visible to callers.

Tests should pin down these cases:
- "00" with neither 2112 nor 2114 passes.
- "01" with either one missing throws.
- " 01 " with padding is treated as "01".
- A single String stored for 0028,0034 or 0028,2114 yields a one-element array, and a String[] is returned unchanged.